When someone replying to a post picks a picture from the album, the picture can be gone by the time it is processed. This happens if the file was deleted or cannot be decoded. The reply screen should then leave that picture out and keep working. The next valid picture should still attach as a thumbnail and send with the reply. Today an undecodable image is not handled as a skip. The reply test should cover a vanished picture followed by a real one, so this cannot regress.

In PostTwitterActivity, compressBitmap leaves very long images and GIFs as they are. It decodes any other image with DecodeUtils.decode within 768x1024 and re-encodes it as JPEG at quality 70 into a new file. It returns null only on an IOException, and the caller skips a null path. A file that was deleted after picking, or cannot be decoded, probably makes decode return null rather than throw. The code then carries on to BitmapUtils.getImageFile and tries to compress a null bitmap. I add a null check right after decoding that returns null, so the caller's existing skip covers this case too. I also update the doc comment. Catching the failure further down would be messier, since the caller already has a contract for "null means skip."

In the test replyWithPictureThenDeleteIt, I make a temp file and delete it so it is gone. I pick it through the album flow first, then the real png. Each pick runs the same steps: click add, choose 从相册选择, get ImageAlbumsActivity_, set key_path_list, finish, and return the result to the reply activity. Compression seems to run behind a progress dialog. So after each pick I wait until ShadowDialog's latest dialog is no longer showing before the next pick. Otherwise the second pick could race the first.

The test should pin down that the missing file adds no thumbnail and does not crash. After it, the png's thumbnail still appears. The reply then sends and shows up among the comments with the count 3条评论, and deleting still works. I also update the comment above the test to mention the skipped picture.